In the alarm report list, when loading the next page fails (for example, the network drops), a later "load more" skips that page and fetches the one after it, so alarms go missing. A retry after a failed append should ask for the same page again.

In ReportAlarmViewModel, the append path probably bumps currentPage before it subscribes. On success, the onNext listener adds the alarms to the view and updates next and pagingId. On failure nothing undoes the increment. The next append then asks for the page after the lost one. I'll confirm where the increment happens, but the symptom only makes sense if it comes first.

The fix is to pass a SubscriberOnErrorListener next to the onNext listener and decrement currentPage in onError. I'd rather undo the counter on error than move the increment into onNext. That would mean reworking how the request reads the page, and the subscriber already takes a separate error callback. The error toast from the subscriber should still show; I'll check that passing the listener doesn't suppress it. The sensor view model has the same pattern, so I'll fix it there too. A test can wrap the Api in a proxy that fails the second page request once, then append, fail, append again, and assert the requested pages are 1, 2, 2.